BrushQuestionExerciseFragment no longer builds against the updated base fragment, dialog, pay-dialog and video-tracker APIs it depends on. The creation hook it overrides, the confirm-listener setter on the fee notice dialog, the pay dialog entry point and the reset call after a course unlocks no longer line up with what those classes now provide. The exercise screen should compile again and behave as before: study timing, screen-size setup, the unlock prompt, payment and reloading questions once the course opens.

Right now the fragment sets up its ElapsedTimer and calls CommonConfig.setScreenSize in afterCreate. It wires the fee-bank lock dialog through setConfirmListener, opens payment with PayDialogFragment.show, and calls resetExerciseView after the next-knowledge header animates. The shared classes it uses have moved on. The video tracker callbacks in the question fragments are being renamed at the same time. This fragment goes through onBaseCreate(Bundle), setListener on CommenNotifyDialog, PayDialogFragment.showPayDialog and startLoading to reload. I still need to check those signatures against the current base classes and make sure none of the old names survive elsewhere.

The order inside onBaseCreate matters. studyTimer has to exist before super.onBaseCreate runs, because the base setup probably starts loading or binds views that touch the timer. So I create the timer first, then call super, then set the screen size as before. I could call super first, but that risks a null timer during base initialisation. For the refresh, I call startLoading rather than keeping a custom view reset, so the reload after COURSE_OPEN_SUCCESS follows the same path as the first load. The refresh_question_change event still posts after it. A test should check three things: the timer is non-null when the base create runs, confirming the lock dialog still opens payment with the course pay info, and a course-open event reloads the questions.